The exam marks screen shows a student's mark and the maximum mark the wrong way round, so a score can look like 100 out of 73. The screen should show each subject's own mark as the mark and the exam's maximum as the maximum. It should list only rows for the chosen exam and the signed-in user, with the exam ID and user ID passed to the query as values. The toolbar, list divider and fade-in animation code uses unclear short method names and should use the standard support and library APIs, like the answer and school screens.

In onCreate, ExamActivity sets up the toolbar through a run of calls with unclear short names: u(toolbar), several s().m/p/n(true) calls, and s().o(10). It adds the divider with examList.g(...) and wraps MarkAdapter in AnimatedAdapterWrapper, which also takes the RecyclerView. The sibling screens, AnswerActivity and SchoolActivity, are moving to setSupportActionBar, getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setElevation(10), addItemDecoration, and the wasabeef AlphaInAnimationAdapter. I'll use the same calls here so all three screens read alike. The second setSupportActionBar(toolbar) after setTitle stays as it is. AlphaInAnimationAdapter takes only the inner adapter, so the list is no longer passed in.

The data problem is in how cursor columns are read. Column 2 is the subject, column 3 is the maximum mark and column 4 is the mark. The code puts column 3 into currentExam.mark and column 4 into maxMark, so the MarkAdapter rows show the two values swapped. The fix is to read mark from 4 and maxMark from 3, and to correct the comment above the reads so it names the columns in the right order. Columns 0 and 1 are still not read. Another option is to swap the fields inside MarkAdapter, but that would leave the model holding wrong values, so I'll fix it at the point where the cursor is read.

The query also changes. The comment says QueryBuilder.buildQuery returns finished SQL, and rawQuery gets null for its arguments. I'll pass new String[]{examId, sessionManager.getUserId()} so the exam and user IDs are bound values and not written into the text. This only works if buildQuery's SQL has exactly two placeholders, exam first and user second. I still need to look at QueryBuilder to confirm that and adjust it if needed. If the count or order does not match, rawQuery throws or matches the wrong rows. Because everything runs inside a try whose catch only logs, that failure would show up as an empty list rather than a crash. buildQuery still receives both IDs, so its signature does not need to change.

Other things to check: an empty cursor still gives an empty exams list and an empty adapter. The reopen check on database.isOpen() is kept. The close path after the loop is unchanged. The build must include the wasabeef recyclerview-animators dependency. Any leftover uses of AnimatedAdapterWrapper need a look before that class could go.

A test should seed std_mng.db with rows for two exams and two users, using distinct mark and maximum values such as 73 and 100. It should open the activity with one exam ID while signed in as one user. It should then check that only that exam's rows for that user appear, and that each row shows 73 as the mark and 100 as the maximum. A quick check that the toolbar shows the up button and the title from the "title" extra would also catch a mistake in the setup calls.